After the transaction log rotates, the previous log stays on disk as a plain, uncompressed backup file and takes up space. We want a way to gzip that backup next to the other logs and remove the plain copy. If there is no backup, nothing should happen.

TransactionLogger already knows the log directory (PATH_LOG_DIR) and the file naming (TRANSACTION_FILE_PREFIX, TRANSACTION_FILE_SUFFIX). The rotation leaves the previous log as the "_01" backup, and nothing compresses it afterwards. I'll add a synchronized public method on the logger. Synchronizing on the logger probably keeps it from overlapping with rotation, as long as rotation locks the same monitor; I need to check that. The method builds the backup path and returns early if the file doesn't exist. Otherwise it streams the file through a GZIPOutputStream into a sibling file with the same name plus ".gz", using a 64 KB buffer inside try-with-resources. It deletes the plain file only after both streams are closed.

If the delete fails, I throw CmisRuntimeException. Write errors surface as IOException, so the plain backup is only deleted after the compressed file has been written. An existing .gz is overwritten. Callers still need to be wired up. Tests should check three things: the .gz decompresses to the original bytes, the plain backup is gone afterwards, and a missing backup is a silent no-op.